Screens across the app, including food search and selection, guidance matters, home-visit booking, the community page and disease-history entry, show their toast messages through ToastUtils2, while the baselib also has a ToastUtils class. These screens should all go through ToastUtils instead. The messages and when they appear must stay exactly as they are, and the rest of the codebase has to move along so nothing still depends on the old helper.

In this food-search activity, ToastUtils2 is used in three places. showCustomToast warns that the search text is empty: the text is trimmed only for that check, and the untrimmed text is what gets searched. showShortToast says no food has been chosen when foodCarPanel is null or empty. showCustomToast confirms "上传成功" after uploadDietPrescription succeeds. I plan to swap the import to com.telnonia.baselib.utils.ToastUtils and call the same-named showCustomToast and showShortToast methods with the same strings. I am keeping this to a rename rather than adding a wrapper or leaving ToastUtils2 as a deprecated alias. An alias would let later code keep using the old name, and the point is for every screen to share one helper. I still need to confirm that ToastUtils actually provides static showCustomToast and showShortToast taking a String, and that they show toasts the way the old ones did. If it does not, this call-site edit won't compile.

The same edit applies to the other activities that use ToastUtils2: HsSelectFoodActivity, YyGuidanceHomeActivity, YyAddRuhuActivity, CommunityMainActivity, UcDiseaseHistoryAddActivity and probably more. I will search the whole project for remaining references, including modules I am not editing. The surrounding logic must not change: the empty-cart checks, the daily cap of six in YyAddRuhuActivity, and the RxBus posts. A check should show the same texts at the same triggers, for example a whitespace-only search, saving an empty cart and a successful upload. A clean build alone does not prove no ToastUtils2 reference is left while the ToastUtils2 class still exists.